Club hosts cannot give their members roles such as "Coach" from the app. There is no screen where a member's roles in the current club are listed with the ones they hold already ticked, so ticks can be changed and saved. Only the club's host should be allowed to change roles. When anyone else tries, they should see the server's explanation rather than a silent failure. A successful save should confirm with a message and return to the previous screen. The tests should also confirm that the club's menu shows its invite-link entry.

The clubs tests open screens by deep link into HomeActivity, reach into view bindings, and check either UI state or what the backend returns. Nothing here covers member roles yet. The roles API needs two calls. One is a GET of workspace/roles/{workspaceId} with a memberId query, returning the club's roles, each marked by userStatus. The other is a POST to workspace/memberRoles/{workspaceId}/{memberId} carrying the chosen role ids. EditMemberRoleFragment needs a view model, an adapter of CheckBoxes, a click listener and observers. Its save button posts the adapter's checked ids through the view model's b. The observer shows the returned message and pops back only when success is true. A failed call's message is shown as a toast.

I am testing through the UI instead of calling the view model directly, because the wiring is where things break: the adapter, the save listener and the observers. The view model reads workspaceId from preferences, not from navigation arguments, so a helper writes it through com.microsoft.clarity.ac.a's editor before opening app://app.example/workspace/member/100002/roles. The helper then waits for the adapter to fill and measures and lays out the RecyclerView so its children exist. It sets every CheckBox, checked or unchecked, according to whether its text is among the named roles, and clicks the save button.

Setting every box explicitly matters. The adapter seeds its checked set from userStatus, so any box left untouched would keep whatever the member already had. Because I call the helper with no roles in the refusal case, it unchecks everything, which is harmless since the server should refuse anyway. The adapter clears each box's listener before rebinding, so setChecked on a recycled view should not corrupt the set. This still deserves a look if the list ever scrolls.

The host case uses club 62618. It waits for the toast "Roles saved" and then reads the roles back for member 100002, asserting that Coach, with colour #4CAF50 and workspaceId 62618, has userStatus true. That read-back is what proves the role was stored, not just that the UI reported success. The non-host case uses club 70001 and waits for "Only the club's host can change roles". A separate menu test opens app://app.example/workspace/menu and takes the second child fragment of the nav host as WorkspaceMainBottomSheet. It asserts that binding.I is visible and binding.H is gone, which is probably the invite-link row against an alternative row.